The app-center search screen has two robustness problems. If a new search starts while a "load more" page request is still running, the stale page can come back and mix into the new result list, and the list footer can stay stuck in its loading state. Separately, when a service call fails with an exception that has no cause or no message, the screen crashes instead of showing "网络异常". Both situations should be handled cleanly.

When the search button is pressed, the handler reads `searchText`, clears `recAppList` and goes through the refresh listener, which respects the `isRequesting` guard. Any pending load-more task, `rsaltnext`, keeps running meanwhile. Its result can land after the clear and append old-query items to the new list. Its `isRequesting` flag also probably blocks the fresh request. The fix is to check whether `rsaltnext` exists and its status is not FINISHED before clearing. If so, I cancel it with interruption, call `plv.onLoadMoreComplete()` so the footer resets, and set `isRequesting` back to false so the refresh path can proceed. I considered letting the guard simply block the new search, but that ignores what the user asked for. I still need to check that the task's post-execute path does not touch the list once cancelled.

In both background tasks, the `UndeclaredThrowableException` handler calls `e.getCause().getMessage()` and then `msg.equals(...)`. A null cause or a null message throws a NullPointerException inside `doInBackground`. I'll guard the cause and compare with the literal on the left, so a null message falls through to the existing "网络异常" branch. Tests should cover a null cause, a null message, both exact messages, and a search started while load-more is in flight.